Two screens crash when their child fragments are opened. In the account details flow, EvteRixPlanListFragment cannot be injected. In the login MFA flow, MfaSetupCompleteFragment cannot be injected. Both lookups go through the same switching provider, and for these ids it throws UnsupportedOperationException instead of returning an injector factory. Because of that, users can neither open the plan list from account details nor finish MFA setup at login. Both children should get a working injector factory from their parent subcomponent, the same way the ids already handled do. The class comment should also list them correctly.

Today CardDetailsFactoryProvider switches on its id. It has cases for 5, 12 and 14. Each case casts the owner to the parent subcomponent type, takes its appComponent, and builds the matching factory. Every other id falls through to the default case, which throws UnsupportedOperationException with the id in the message. The class comment puts 4 (EvteRixPlanListFragment) and 9 (InjectorComponent) in the "throw" group. So when the account details parent or the login MFA parent asks this provider for those children, injection fails at runtime.

I'll add two cases in the existing style. Case 4 casts the owner to AccountOverviewParentInjector and returns an EvteRixInjectorFactory with the parent's appComponent, the parent, and the case value 1. Case 9 casts the owner to InjectorComponent. Unlike the others, the MFA factory also needs the activity subcomponent, so I pass o.activitySubcomponent as well: MfaFragmentInjectorFactory2(app, o.activitySubcomponent, o, 1). The sibling providers are being wired the same way for their own account details and MFA ids. For example, MfaEnrollFragment uses MfaFragmentInjectorFactory2 with case 0, so the setup-complete fragment taking case 1 on the same factory fits that pattern. I still need to check that case 1 of that factory really is MfaSetupCompleteFragment.

I won't add a generic fallback or reflection-based lookup. The class already documents the pattern: one explicit case per id, and unknown ids should still fail loudly so missing wiring is visible. The casts hold only if the parents register these ids with the right owner type. Probably AccountOverviewParentInjector registers id 4 and InjectorComponent registers id 9, but I should check their injector maps. A wrong owner would just turn the exception into a ClassCastException.

The doc comment needs updating. Ids 4 and 9 move into the "with a case" list, and 9 should be named MfaSetupCompleteFragment rather than InjectorComponent. The remaining throw ids are 6, 7, 8, 11, 13, 15 and 16, and they stay as they are. A test should build the provider with id 4 and an AccountOverviewParentInjector owner, and with id 9 and an InjectorComponent owner. It should check that get() returns factories of the expected types and does not throw. It should also check that an unhandled id such as 6 still throws UnsupportedOperationException.